Picking which screen a spec opens in is copied in two places: the home screen and search each check whether the configured type contains "DOCUMENT_PHOTO". These copies can drift apart. The rule should live in the app configuration so every entry point opens the same screen.

Right now MainActivity.showSpec and the subscribe callback in SearchActivity each repeat the same expression. If AppStore.config.type contains "DOCUMENT_PHOTO" they start NewSpecInfoActivity, otherwise SpecInfoActivity. Both then attach the "spec" and "activity_switch" extras. The rule depends only on the config's type, so AppConfig is the natural owner. I'll give it a specInfoClass() method returning Class<out BaseActivity>, next to serviceUrl() and displayMode(). I'm not putting a static helper in the companion, because the answer depends on instance state, unlike mainActivityClass().

Both callers then pass AppStore.config.specInfoClass() to the Intent and keep their extras as they are. MainActivity drops its two spec imports. SearchActivity's imports probably need trimming too. The substring check and its case-sensitivity stay exactly as before. A test should check that a type containing "DOCUMENT_PHOTO" maps to NewSpecInfoActivity and that any other type maps to SpecInfoActivity.